AdUtils no longer lines up with the rest of the plugin. Shared classes are being consolidated: SdkContext is now referenced from the core package, and ApkInstallChecker from apkmanager.util. AdUtils still imports SdkContext, ApkInstallChecker and EventReporter from their older packages, and it calls PreferenceUtil by method names that may no longer exist. The file needs to build against the consolidated locations. Storing ad data in preferences and reading the stored value back must behave exactly as they do now.

Right now AdUtils imports ApkInstallChecker from apkmanager.checker, EventReporter from event and SdkContext from sdk. Sibling utilities are moving to core.SdkContext, and ReportJsonBuilder already imports apkmanager.util.ApkInstallChecker, so these three imports probably point at stale locations. The store path reads a field from the root JSON object and writes it to preferences through PreferenceUtil.putString. getStoredValue uses PreferenceUtil.getString with an empty default. I expect both PreferenceUtil names to be replaced by putStringPref and getStringPref. Before I switch over, I need to confirm those methods exist and take the same arguments: key and value for the write, key and default for the read.

I am only changing imports and call names, not adding forwarding classes in the old packages. Shims would leave two homes for the same class, and other files are already dropping the old paths, so I'm not doing that. Everything else in AdUtils stays as it is. The early return before the write is unchanged. getStoredValue still returns null when the context is null or when the config flag is not 1. AdErrorReporter stays imported from the event package, and I should confirm it still lives there. The encoded key arguments stay untouched.

Other callers may still use the old sdk, event or checker packages, or the old PreferenceUtil names, and I need to look for those. For tests: the module compiles. A value written through the store path reads back through getStoredValue when the flag is 1. getStoredValue returns null when the flag is off or the context is null.